Renaming a channel list takes its minimum and maximum name lengths from the view model's tracker object. The popup's hint text and the length bounds enforced by the edit dialog should both reflect the configured channel list name limits, and should always agree with each other. The same click handler also still calls the old method names on the help dialog and on the Now screen's view model, which no longer match those classes. Those buttons need to keep working: the help "next" button still advances a step and records its event, and the channel lists button still records its event.

In the rename branch the router casts the adapter's listener to JalvoLinFragment.AdapterListener and reads the fragment's JalvoLinViewModel. It fetches the two limits twice. It uses them once as strings for the channelList_edit_popup_changeName_hint text, and once as integer bounds for DialogFactory.createEditTextDialog. Both reads go through viewModel.tracker.getMinNameLength and getMaxNameLength. That is the problem: the tracker is probably not where the channel list name rules belong. The view model also holds a configuration object, and its getMinChannelNameLength and getMaxChannelNameLength are meant to carry exactly these limits.

I will point all four reads at configuration. I will not compute the values once and reuse them. The current structure already reads the same source for the hint and for the dialog, so switching all four calls together keeps them consistent without reshaping the method. The comment above the hint also needs rewording, so that it names the configured channel list name lengths rather than the tracker. Its example of 1 and 20 still describes how the hint is formatted. The ActionDispatcher with action 21 and the channel list type argument do not change.

The other two branches are follow-on call-site updates. On ContextSensitiveHelpDialog, changeStep(false) becomes showStep(false). The analytics call on its view model becomes selectHelp, taking the same EventName.HELP_NEXT and the element_next string. The step change still comes first, as the comment says. The close handler elsewhere moves to selectHelp in the same way for HELP_CLOSE, so the next button should match it. On the Now screen, NowTvViewModel's sendEvent becomes trackEvent. It keeps the same arguments: TO_CHANNEL_LISTS, Now to ChannelLists, ElementType.app, the element label, and two nulls. The dialog is still shown first with Screen.Now.name(). I still need to check every other caller of these renamed methods across the project so that nothing keeps calling the old names.

There are edge cases in the configuration values. If the configured minimum is larger than the maximum, or either value is zero, the dialog would get bounds it may not handle well. I should probably check how createEditTextDialog treats such bounds rather than assume. The hint builds its text by concatenating with an empty string, so any integer prints, but a misconfigured value would show up literally in the user-facing hint.

A test should open the rename popup with a configuration returning distinct limits, for instance 1 and 20. It should assert that the hint is formatted with "1" and "20", and that the dialog receives 1 and 20 as its bounds. It should also confirm that the tracker is no longer consulted for them. For the help next button, a test should check that showStep(false) runs before selectHelp with HELP_NEXT. For the Now button, it should check that the dialog opens and trackEvent fires once with TO_CHANNEL_LISTS.